The design overlay does not draw placed and fixed cells at all, so cells are missing from the view. They should be drawn with the frame and fill colours that the user's preferences give placed and fixed instances. Frames should show only when cell labels are turned on.

Three other overlay problems need fixing. Instance labels show the bare instance name, which is ambiguous in a hierarchical design; they should show the hierarchical name. Ports are classed as fixed or placed differently here than in the floorplan view's own port drawing; the two should agree. The stale-selection check should not rebuild objects on every paint.

Today the painter has a drawWires entry point that hands work to the wire painter's paintPlacedInstances. Nothing in this class draws the cells themselves. The instance label band is sized from the clearance rule and capped at getMaxViewableTextSize, but its text comes from getInstanceName, a leaf name. Ports are marked FIXED_PORT or PLACED_PORT by asking view.placeApi.isFixed on the term. FloorplanView.drawPort is moving to floorplanApi.isFixedTerm(signal.getTerm()), and if the overlay keeps the old query the two places can disagree about the same port.

For the cells, I will add a public method that builds four pairs and passes them to paintPlacedInstances. Each pair holds a placed and a fixed value:
- Frames: on only when displayState.cellLabels is set and m_prefs has a frame colour for PLACED_INSTANCE or FIXED_INSTANCE.
- Fills: on when m_prefs has a fill colour, with no check on cellLabels.
- Frame colours: FedUtils.getColor(PLACED_INSTANCE) and FedUtils.getFixedInstanceColor().
- Fill colours: the preference fill colours.

I keep this decision in the overlay rather than in the wire painter, because the overlay already holds the view, its preferences and its display state. The wire painter only receives plain flags and colours. It is unclear why drawWires reaches the same paintPlacedInstances name with a different argument shape, and I should check that both overloads resolve as intended.

The label becomes getHierName on the Element2 cast, so nested instances with the same leaf name can be told apart. Hierarchical names are longer, and the existing height cap does not limit width, so I should check how long labels look on small shapes. The port check switches to floorplanApi.isFixedTerm so it matches drawPort. In the deferred selection loop, floorplan.resolve(dedup) becomes getCachedSelectable(dedup), which probably avoids rebuilding an object on each repaint. The null check still skips elements that no longer exist, and I need to confirm the cached lookup returns null after a deletion rather than a stale object.

Tests should pin these down:
- Cell frames disappear when cellLabels is off, while fills still follow the preferences.
- Fixed cells use the fixed-instance frame colour.
- A fixed term gets FIXED_PORT both here and in drawPort.
- A nested instance's label carries its full hierarchical name.
- A deleted element is skipped during the selection pass.